The activity and parent work-order scheduling code shifts dates with bare numeric Calendar field codes. It calls `cal.add(13, ...)` to add or subtract a duration in seconds, and only one of those calls has a comment saying that 13 means seconds. A reader has to look up or trust that mapping. The calls should name the field they change, so the scheduling arithmetic reads clearly and can be checked at a glance.

In `getActivityStartAndEndFromParent` there are three branches. When both ends are null, start is set to the server date and the end is derived from it. When only the end is set, the start is derived from it, and when only the start is set, the end is derived from it. Each branch builds a GregorianCalendar and calls `add(13, ±durationInSecond)`. `getScheduleDatesForParentWorkOrder` does the same to compute `scheduleDates[1]`. Field 13 is `Calendar.SECOND`, so the behaviour is right. The trouble is that only the first call carries a comment explaining the magic number. I'll write `Calendar.SECOND` in all four places and drop the comment, since the constant now says what it said.

Adding a helper such as an `addSeconds` utility would also work. But the same literal-field cleanup is going on in sibling classes, for example `MINUTE`, `DATE` and `DAY_OF_WEEK` elsewhere, and there each call is just given its named constant. A plain substitution keeps this file in line with them. I still need to check that `java.util.Calendar` is imported, not just `GregorianCalendar`. The constant has the same value, so there is no change in behaviour to test. A small test could still pin it down: an activity with only a start and a duration of N seconds should get an end exactly N seconds later, and the reverse when only the end is set.